The test logOutInSettingsShowsLogInAgain in MyWorksFragmentTest reaches the signed-in state by clicking log in, faking the sign-in result and confirming an alert dialog. That setup is fragile and mixes in flows the test is not about. It should start already signed in and synced, then exercise logout from settings.

Right now the test opens My Works, clicks tv_log_in_button, captures the started sign-in intent, sets a FirebaseUser, feeds RESULT_OK back through shadowOf(activity).receiveResult, idles the main looper, and then presses the positive button of the latest AlertDialog before idling again. Each of those steps ties this test to the sign-in flow and the confirmation dialog. A change in either one breaks a test whose subject is what happens after logging out in settings.

Instead I set the current user first and call CloudSyncManager.markSynced(context()) so the app is already in the synced state before HomeActivity is opened. Since no dialog gets clicked anymore, I assert right away that cl_log_in_synced is VISIBLE. That catches a setup that did not reach the signed-in state. The settings part of the test, clicking iv_settings and building SettingsActivity, stays as it is. I use the fully qualified class name to avoid touching the imports. The Activity, Intent, DialogInterface and ShadowAlertDialog imports may now be unused and need a look.